The special web view screen misbehaves in several ways. It shows the "offline" toast when only an image or script fails to load. The WeChat, Alipay, phone-dial and download links crash the app when no app can handle them, and Alipay links never leave the page. Pages without a title show the literal word "title". The login token is pushed into cookies for every URL the page navigates to. File pickers stay stuck after a permission denial or a cancelled pick. Please make these flows behave correctly and never crash.

Right now the `WebViewClient` has several overrides that act too broadly. The newer `onReceivedError(view, request, error)` shows "似乎断网了~" for any failed resource, so one broken image on an otherwise working page tells the user the network is down. I'll show the toast only when `request.isForMainFrame` is true and leave everything else to the default handler. The older `onReceivedError` overload only fires for main-frame errors anyway, so I'm leaving it as it is.

In `shouldOverrideUrlLoading`, `isAlipay = true` is set as the first statement, so every navigation marks the page as being in a payment flow, including plain link clicks. I'll set it only in the WeChat and Alipay branches, after the external app has been launched. The WeChat branch also calls `startActivity` with an `ACTION_VIEW` intent, and nothing catches the failure. Without WeChat installed that throws and takes the activity down. The `alipays://platformapi/startapp` branch passes the scheme URL back into `view.loadUrl`, which the WebView can't open, so the user never reaches Alipay. I'll start an external activity there too and wrap each launch in a try/catch with a short toast. The toasts say to check whether WeChat is installed, or that the server refused and the user should contact support. The `wtai://wp/mc;` dial branch and the `DownloadListener` get the same guard, but only log, since a missing dialer or download handler doesn't need a message.

The token sync currently runs for any URL the page navigates to. A page can link to an unrelated site, and we'd still be writing `token=...` into cookies for it. I'll sync only when the host of the target URL equals the host of the `strExtraUrl` extra the activity was started with. I'm comparing hosts and not full URLs because the page will move between paths on its own domain. One edge case: if the extra is missing, the `?: ""` fallback gives a null host. A URL with no host would then match it, so that case probably needs a look. Along the same lines, `setOrderState` syncs against `imgurl`. That field is filled from `strExtraUrl`, but it may be reassigned somewhere else in the file, so I still need to check. I'll read the extra directly there so the cookie always goes to the starting URL.

The file chooser leaves its `ValueCallback` hanging in three cases: when camera permission is denied, when storage permission is denied, and when `onActivityResult` returns a non-OK result. The WebView won't open another chooser until the pending callback has been answered, so the upload button looks dead. I'll add a small helper that calls `onReceiveValue(null)` on both `mUploadMessage` and `mUploadMessageForAndroid5` and then clears them, and call it from each of those failure paths. Also, in the `TYPE_CAMERA` branch, when the returned intent has extras, the code just evaluates `data.extras` and throws the result away, so the photo never reaches the page. Both sub-branches should call `setCameraCallBack(mCameraFilePath)`.

The title fallback is `"title"`, which defeats the existing `TextUtils.isEmpty(mTitle)` check that hides `clTitle`. Falling back to an empty string lets that check hide the bar as intended.

For testing I'd check these points. A failing subresource on a loaded page produces no toast. Tapping a WeChat pay link with WeChat uninstalled shows the install hint and doesn't crash. An Alipay scheme link opens an external app, or shows the message if none is installed. After a plain link tap, `isAlipay` stays false. Navigating to another host doesn't set the token cookie, while the starting host does. Cancelling the picker or denying either permission still lets the file input be used again afterwards. Launching without a title hides the title bar.